The import sheet's content is hard to follow. The field called `viewModel` actually holds an unclear helper type that the submit action runs its work on. The real `HomeViewModel` sits in a field called `state`. The composable also returns an unclear unit object where Kotlin's standard `Unit` is meant. Related actions start coroutines through an unclear helper rather than the standard coroutine launch. I want names and types that say what they are: the scope called a scope, the view model called the view model, and standard Kotlin and coroutine types throughout. Behaviour must stay the same.

Today `ImportSheetContent` takes a `Q2.d_2` and stores it as `viewModel`, and stores the `HomeViewModel` as `state`. Inside the composable body, the submit action is remembered. It is rebuilt when `composer.f(onDismiss)`, `composer.h(viewModel)` or `composer.h(state)` reports a change, or when the slot is still empty. When it is rebuilt, `SubmitAction` gets those two objects plus the mutable state holders. The body ends by returning `p2.o_2.a`. Sibling actions such as `AuthSubmitAction` and `OrderSubmitAction` launch work on `viewModel.scope` through `L2.w_2.n(scope, null, block, 3)`.

The `Q2.d_2` is probably the coroutine scope the submit action launches its import on. That would explain why it is passed separately from the view model, but the name `viewModel` hides this. I want to type the field as `CoroutineScope` and call it `scope`, and rename `state` to `viewModel`. I'll keep the constructor's parameter order so the positional arguments into `SubmitAction` stay where they are. I'll also update the comment that explains when the action is rebuilt. Renaming is enough; a wrapper or a new holder type would add indirection without making anything clearer. Likewise `p2.o_2.a` becomes `kotlin.Unit.INSTANCE`. In the sibling files, the `L2.w_2.n` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching the null context and default flag the old call seems to encode.

The remember keys must behave exactly as before. `onDismiss` is still compared with `f`, the scope and the view model with `h`, and the state holders are still not compared. Retyping the field means every caller that builds `ImportSheetContent` must now pass a `CoroutineScope`. `SubmitAction`'s constructor must accept one in the second position. Both still need a look, along with whatever `SubmitAction` does with that argument. The unit swap has to be consistent across all composables and callbacks. If any code compares a result against `p2.o_2.a` by identity, it would silently diverge, so I'll check for that.

A test should render the sheet and recompose with the same scope and view model, then confirm the same submit action instance is reused. It should then change the scope alone and confirm a new action is built. Submitting should still set the importing, error and success states as before, and the content function should return `Unit.INSTANCE`.